The back-button test for scrolled lists is copied nearly word for word into the search, category and comments screen tests. Each copy scrolls, presses back, checks the list returned to the top, then checks a second press closes the screen. That check should live in one shared place, so a fix to the sequence or timing is made once rather than three times.

Right now each of the three screen tests carries the whole sequence itself. It calls settle(), scrolls the Vertical_Scroll_Arrangement1 ScrollView to the height of its first child, and asserts getScrollY() is above zero. It then calls ScreenTest's backAfterASecond, asserts the scroll is back at 0 and the screen is not finishing, presses back again, and asserts it is finishing. Only backAfterASecond, which idles the main looper a second either side of the press, is shared. That makes it a helper that means little on its own, while the assertions that matter drift separately.

I'll move the full sequence into a protected static helper in ScreenTest that takes the Activity and its ScrollView. Passing the view in keeps the helper generic, since each screen class declares its own Vertical_Scroll_Arrangement1. It absorbs backAfterASecond. ScreenTest needs the assertEquals, assertFalse and assertTrue imports plus ScrollView. CommentsTest's assertFalse import becomes unused. The step order, timings and assertions stay exactly as they are now, so each test should still pass without change.